Navigation code refers to the route-progress type by the opaque name c_2, and it uses null-check helpers under unclear names like hi.Intrinsics. That makes the event classes hard to read and to keep consistent. The progress type should have a meaningful name and use the standard Kotlin runtime helpers everywhere.

RouteProgressCalculated holds a single public final field of type c_2 from the SDK's progress package. Its constructor rejects null through Intrinsics.checkNotNullParameter, imported from hi. Equality and hashing depend only on that progress value, and hashCode relies on the constructor's null check. The type name says nothing about what it holds. The helper import also differs from file to file: hi, runtime and intrinsics all point at what is really kotlin.jvm.internal.Intrinsics. I want every user of the type to say RouteProgress and import the Kotlin runtime class directly.

Here that means swapping the field type, the constructor parameter type and the two imports. The null check and the "progress" message stay as they are, so construction behaves the same. The rename has to land in every referencing class at once or the build breaks: SeldaRo2, RouteProgressListener, LaneGuidanceProcessor, DefaultArrivalDetectionEngine, and probably others. A test should confirm that two events with equal progress are still equal and hash alike, and that passing null still throws.